When someone signs in from the main screen's user head, the sign-in screen saves the member and simply closes. The main screen they return to still shows what it showed with nobody signed in. The name and membership level stay stale, and the 代驾 and 货运 tabs do not show the signed-in state, until the app is restarted. After a successful sign-in, the main screen and its tabs should look exactly as they do when the app starts already signed in.

Today Login3Activity stores the encrypted phone and memberCompanyId through App.getEditor() and the member through DialogUtils.saveMember, then calls finish(). That drops the user back onto the BaseMainActivity instance that was built while signed out. Its header and tab fragments probably read the member only when they are created, so nothing picks up the new data. I could make the main screen reload itself on resume. But that means touching each tab's setup, and a signed-in start already produces the right state. So after saving, sign-in should open BaseMainActivity afresh with FLAG_ACTIVITY_CLEAR_TOP, and only then finish. The old signed-out main screen is cleared out of the back stack instead of lingering under the new one.

The existing test only checks that tapping user_head starts Login3Activity. I will extend theUserHeadOpensSignIn to carry the flow through. It signs in with the test password, waits for the login screen to finish, and takes the next started activity as the new main screen. The sign-in call is asynchronous on Rx schedulers, so the test has to wait rather than assume. It grants permissions first, since the freshly opened main screen probably asks for them.

The test should pin down that personal_name and user_level read "李四 普通会员". Selecting tab 1 and idling the looper should show et_phone as "李四(" plus the phone. Selecting tab 2 should leave car_type_ly shown. A small helper that reads a TextView's text keeps these checks readable.